Several places in the codebase look up Android system services, check permissions and open shared preferences using raw literals: service name strings like "input_method" and "location", and bare numbers like 0 for a granted permission. Comments are needed to explain what those literals mean. We want readable code that uses the platform's named values, with no change in behavior.

In ContextLookupLambda's invoke, branch 0 fetches the InputMethodManager with the string "input_method". Branch 1 compares the result of checkPermission for ACCESS_COARSE_LOCATION against 0. It then fetches the LocationManager with "location". A comment currently explains that zero means PackageManager.PERMISSION_GRANTED. That comment is only there because the literal says nothing on its own. Swapping in Context.INPUT_METHOD_SERVICE, Context.LOCATION_SERVICE and PackageManager.PERMISSION_GRANTED removes the need for it, so I trim the comment to the part that still carries meaning: a failed check counts as no permission. This needs a PackageManager import. Context is already imported.

These constants are compile-time values with the same contents, so behavior should not change. The try/catch that maps a throwing check to null stays as it is. The same cleanup applies to the "activity" lookup in SuspendTask, which needs a Context import of its own, and to the mode-0 getSharedPreferences call in ActionTask. I should grep for other raw service strings. Existing tests of these branches should keep passing unchanged. A new test adds little beyond confirming that the permission-granted path still yields a LocationManager lookup.